When scrolling the artist list, rows sometimes show the wrong artist's picture. A slow image lookup can land on a row that has since been reused for another artist. The app can also crash when an artist's response has fewer than three images or no URL for the third. Each row should show its own artist's image or the placeholder, and lookups should never crash.

Each time ArtistAdapter binds a row, it fires a fetchArtistInfo request with an ArtistImageLoader that holds only the adapter and the ArtistViewHolder. If the RecyclerView recycles that holder for another row before the answer arrives, onSuccess writes the old artist's image into the new row. I want the loader to remember the position it was created for. In onSuccess it compares that position with holder.getLayoutPosition() and does nothing when they differ, so the current row keeps its own image. The adapter call site has to pass position. Giving each holder its own tag would also work, but capturing the bind position is the smallest change.

The placeholder check also has two faults. It calls images.get(2) without knowing the list has three entries. It also tests text.equals(null), which throws when text is null instead of returning true. I'll check the size first, then test for null with ==, then test for the empty string. Tests should cover a stale callback after the holder is rebound, a response with fewer than three images, and a null third URL.